The in-app banner's Kotlin view is being switched to take its settings from the Java OverlayView holder. Today OverlayView still exposes the old task callback type, and its view field is named decorView. The banner's view calls it ownerView. The holder needs to carry the message callback the banner expects, under consistent naming, so both sides line up.

OverlayView is a plain holder. It has public title, subtitle, imageUrl and clickListener fields and a callback typed as app.tasks2.TaskCallback. Its constructor grabs the activity window's decor view once and stores it in a final field called decorView. InAppMessageView now takes an OverlayView in place of MessageView.Builder. It keeps its message holder as app.tasks2.MessageCallback and its click listener as StreamClickListener. It renames its own mOwnerView to ownerView and exposes it through @JvmField. So the holder's callback has to become MessageCallback, or the builder's value cannot be assigned to messageHolder.

I rename decorView to ownerView to match the consumer. I don't want a second alias field. The value is the same decor view captured at construction, so only the name changes. Any Java callers that read OverlayView.decorView or set a TaskCallback probably need updating, and I still need to check for them. A test should build an OverlayView from an activity and check that ownerView is that activity's decor view. It should also check that a MessageCallback set on the holder reaches the banner's holder.